The login-SDK requests are sent using bare numeric codes 8001, 8002 and 8003 in the login service, the main activity and the logout helper. This makes them hard to read and easy to get wrong. Each call site should name the operation it means, so the code is clear and the values stay consistent.

Right now onStartCommand in DoLoginService builds its auto-login request with BusinessRequest.create(8001, this) and hands it to BusinessManager, then returns START_NOT_STICKY. The number tells a reader nothing. PoMainActivity sends 8002 to fetch the current user's info, and IntentHelper sends 8003 on logout. The same codes are probably matched elsewhere where the result is handled, so a typo at any one site would fail quietly.

The request-code namespace already lives in the Constants class under core.business.server. I'll add named entries there for auto-login, get current user info and log out, then import and use them at each of the three sites. Putting the named values there is better than local fields, because they are shared.

The values must stay exactly 8001, 8002 and 8003 so behaviour doesn't change. Anything that switches on those numbers, probably the BusinessManager handlers, still needs a look so it can use the same names. Other raw codes, such as the 60 in PoMainActivity, are out of scope for now. A test should check that each constant equals its old number and that each request is routed as before.